The splash screen's update-check code reads as if it does something else. The method that asks the server whether a newer version exists is named as though it installs an update. The variable holding the dialog's cancel-button label is called "status", which is easy to confuse with the bean's status code. I'd like these names to say what the code actually does, so the update flow is easier to follow and change later. Behaviour should stay exactly the same.

In SplashActivity, installVersionUpdate shows a progress dialog, builds a NewVersionParam from "android" and AppUtils.getAppVersionName(), and calls mPresenter.checkNewVersion. It installs nothing. It is only a check, so I'll rename it checkVersionUpdate. It has two call sites: the non-first-launch branch after initSDKInstall, and the privacy dialog's confirm callback after initUmeng and initSDKInstall. Both need the new name. The method is private, so nothing outside the class should refer to it, though a quick project search costs nothing.

In the version-result handler, the local named status actually holds the cancel-button text: "取消", or "退出" when newVersionBean.getStatus() == 1. Calling it status muddles it with the bean's numeric status. I'll call it cancelStr to match setAlertCancelStr. The existing comment on forced updates still reads correctly. While I'm here, the MainActivity launch creates an Intent local only to pass it straight to startActivity, so I'll inline it. startAct() and finish() stay as they are.

Nothing here should change runtime behaviour. I'm renaming rather than reshaping the flow because the flow itself isn't the problem. The order stays: init, then check, and on the privacy-confirm path, then dismiss the tips dialog. A test should confirm that both startup paths still trigger checkNewVersion. It should also confirm that a status of 1 still yields the "退出" label, and that any other new-version status still yields "取消".